PharmacyActivity and the other service activities (HomeServices, Imaging, Lab, Physio and probably more) hard-code the request codes 1001 for the address chooser and 2002 for the gallery and camera image picker. They repeat them at each launch site and again in onActivityResult. If one side changes without the other, the result is dropped without any error. These codes should be defined once and shared, so launch and result handling cannot drift apart.

Right now PharmacyActivity passes the literal 2002 to both launchGalleryIntent and launchCameraIntent. Its onActivityResult, which does nothing unless resultCode is RESULT_OK, then switches on the literals 1001 and 2002. The 1001 branch posts the KEY_ADDRESS_ITEM extra to viewModel.address, even when that extra is null. The other activities repeat the same numbers. PhysioActivity's comment even warns that changing a code on one side alone silently drops the result. The real problem is duplication of magic numbers across many files. I'll point every caller and every result branch at the shared names in com.dalmetro.app.utils: REQUEST_IMAGE for the image picker and keyResultOkAddress for the address chooser. A per-activity companion constant would only move the duplication around. The name keyResultOkAddress is a bit unclear for a request code, but I'll follow the existing utils naming.

The constants need not be compile-time (const val) to be used as `when` branch labels in Kotlin. They also need to keep the values 1001 and 2002. Whatever launches the address chooser, likely loadAddress, and any other activity that still uses the literals must match those values. I'll sweep the remaining activities for stray 1001/2002 literals. Some comments still name 2002 and 1001. Those stay accurate only as long as the values are unchanged. A test should confirm that picking an image and picking an address still arrive in the matching branch, and that a non-OK result is still ignored.